The pending credit message can be shown twice, or lost, when a credit post callback finishes while `flushPendingMessage` is running on another thread. Each message should be toasted exactly once, and listeners and the total-credit refresh should fire only when a message is actually consumed.

Right now the `postCredit` callback in `postActiveApp` writes `pendingMessage` directly. `flushPendingMessage` checks it for null, toasts it, and then sets it to null, as three separate steps. `CreditManager` is a CoroutineScope, so the callback probably runs on a dispatcher thread, while the flush probably runs from the UI. The two can interleave. A new message written after the toast but before the clear gets wiped without ever being shown. Two flushes racing each other can both see a non-null value and toast it twice, and each one also posts a `CreditEvent` and calls `fetchTotalCredit` again.

I'll make reading and clearing one atomic step: in a block synchronized on the instance, take `pendingMessage` and null it out. The toast and notifications then run outside the lock on the local copy. The callback computes the text first and only does the assignment under the same lock, because that assignment is all that needs guarding. I prefer this over `@Volatile`, since volatile doesn't make the check-then-clear atomic. An AtomicReference with getAndSet would also work, but it means changing the field's type, and other code that uses it would still need a look. A test should run concurrent posts and flushes and confirm that each message is consumed exactly once.